The network-time quota test carries its own copy of the binder plumbing that several service tests repeat. It builds parcels and writes interface tokens, sessions and fresh tokens by hand, waits in its own loop for the device manager, and binds Setup and Blaster itself. Every copy drifts: wait limits differ, and Blaster calls are numbered by transaction offset rather than by the documented call number. The test should make its Setup and Blaster calls through the shared test host as the other tests do. It should keep exactly what it checks today.

Today the test prepares its state in a start method. It writes the XOR-enciphered quota file with a window start and a counter, licenses the client, and starts the host. Then it polls `DeviceManager.isReady()` up to 600 times at 50 ms, binds the Setup binder by `Keys.SETUP_DESCRIPTOR_KEY`, and opens a session with Setup 4. Every Setup call goes through a private `setupCall`, which optionally writes the session and a freshly made token, and a static `call`. That `call` writes the interface token, transacts, asserts that the transaction was handled, rewinds the reply and reads the exception. `blasterLocked` also binds Blaster itself with a key bundle and transacts `FIRST_CALL_TRANSACTION + 8`.

None of this is specific to the quota. The same plumbing is being pulled into the shared host, which now has the descriptor strings, a `WAIT` of 60000 ms, and a `session` field. SetupFlowsTest and FirmwareUpdateTest move onto it as a rule. This test should use the same path, so a fix to how calls are made is made once. The Blaster call also reads better as "Blr 9", which the javadoc already names, than as an offset of 8. That implies the host's blaster helper maps call n to `FIRST_CALL_TRANSACTION + n - 1`. I need to confirm that against the helper before relying on it, or the test silently asks a different question.

I can't simply take the licensed rule here as the other tests do. The quota file has to be written before the service starts, because the service reads the counter and timestamp at startup, and each test writes a different count and window start. So this test keeps its own start method and calls `ServiceTestHost.start().ready()`. Readiness and session opening then come from the host rather than my loop. The wait limit changes from my 30 seconds to whatever `ready()` uses, probably `WAIT`. That is fine for a readiness gate.

The calls themselves map one to one. Setup 11 never carried a session, so it needs the host's plain form that writes only the interface token. Setup 12 and 14 carried the session and token, so they use the session form with their arguments, 0 for the brand list and brand, "UN40", 0 for the search. The old code made a new token per call because a token lasts only a few seconds, and the retry loop around Setup 11 can run long. I must check that the host's session form still writes a fresh one each time and does not reuse the one from `ready()`. I also want it to keep the `assertTrue` on `transact` and the `readException`, so a failing call still fails the test rather than reading zeros.

With the plumbing gone, the imports for `Bundle`, `IBinder`, `Parcel`, `DeviceManager`, `Keys` and `Consumer` go, along with the `setup` and `session` fields. `search` and `blasterLocked` no longer need `throws Exception`, provided the host helpers wrap `RemoteException`. That needs a look too. Everything the test asserts stays the same: the network time within 5000 ms of now, the day count of 2, the locked blaster and zero search results at COUNTER=100, and the -1 and unchanged count when no time server answers. The reset to COUNTER=0 within 20 tries with search working again also stays.

As a check, this test passing unchanged in its assertions is the point. If the blaster helper numbering or the token handling were off, `blasterLocked` would stop reporting 1 or the session calls would fail. So a green run pins the host helpers' behaviour to what the hand-written calls did.